A LiveEvent fails to parse whenever the server sends a peakOnlineUserTime above 2147483647, and the whole event is lost instead of just one field. The field should take the same large timestamp values as the other time fields, so those events load normally.

Right now peakOnlineUserTime is declared as an int. A comment next to it says that a JSON number larger than Integer.MAX_VALUE makes Gson fail the entire LiveEvent parse. The nearby time fields are long, so this one is the odd one out. A timestamp past the int range is realistic, and when one arrives the deserialization throws and drops the whole object. I am widening the field, its getter and its setter to long. I am not reading the field as a string or adding a custom adapter to clamp the value. Making it match the other time fields is the simplest fix, and it keeps the full value.

Both LiveEvent classes have the same field, the same comment and the same accessors, so I am changing them together. The warning comment then no longer applies, so it goes. Callers of getPeakOnlineUserTime or setPeakOnlineUserTime that store the value in an int will probably stop compiling or need a cast. Those call sites still need a look. A test should deserialize a LiveEvent whose peakOnlineUserTime is above 2147483647. It should check that the parse succeeds and that the getter returns the exact value. It should also check that small values still parse.